On the thermostat clock screen, the mode picker does not open again after the user closes it with Back. The next taps do nothing. Saving the beep duration also crashes when the device is no longer known to the home server connection. Both should work: the picker should reopen, and a save with no device should simply send nothing.

In showClockMode, a new AlertDialog is built only when mSelectMode is null. Only the item click clears that field. When the dialog is cancelled with Back, mSelectMode stays non-null but is not showing. The first check therefore falls through, but the builder branch is skipped. I could null the field in an OnCancelListener. Building a new dialog whenever the old one is not showing is simpler, though, and it covers every way the dialog can close. The isShowing guard still keeps us to one dialog at a time.

The beep save handler calls getDeviceInfo(deviceMac).getWarningParam() with no null check, so a missing device throws. I'll return early when getDeviceInfo is null. The local preference for the beep duration is saved before that check, so the local value is still stored. A test should cancel the picker, tap again, and check that a new dialog shows and that picking an item updates loop_title. It should also remove the device, save the beep duration, and check that nothing is sent and nothing crashes.